When a script is uploaded from the main screen and something goes wrong, the loading dialog spins forever and the user gets no message. This happens both when fetching the upload token fails and when one of the object uploads fails. The user cannot tell that anything failed. The dialog should close and a short message should say which step failed, so the user can try again.

In MainActivity the upload starts by fetching an OssTokenData. That request's onError only calls super.onError, and the loading dialog ld stays open. After that, the three PutObjectRequest callbacks handle the script info, the script data and the video. Their onFailure methods are empty apart from a comment, so a failed step ends the chain silently and nothing dismisses ld. The fix is to close ld in each failure path and show a Toast naming the step that failed. The OSS callbacks probably run off the main thread, so there I wrap the close and the Toast in runOnUiThread. The token onError is an HTTP callback that is probably delivered on the main thread already, so I call ld.close() directly there. A shared helper would not buy much, and I want each step to report its own message. The success flow stays as it is.

ScriptDetailsActivity has the same upload chain with the same empty handlers, so it gets the same treatment, including its doc comments, which currently say that a failure sends nothing. I still need to check that ld.close() is harmless when the dialog is already closed. That would matter only if two failures in one chain could each try to close it, but a failed step stops the chain. A test should force each of the three uploads to fail, and the token request too. For each, it should check that the dialog is dismissed and that the matching message appears.